The introduce-panel code has fallen out of step with the shared APIs it depends on. The styling helper, the data accessor and the notice dialog entry point it calls have changed names. Until the "view more" row and its neighbours use the current names, the module does not build. The row should keep looking and behaving as it does today.

Today ViewMoreAction builds a centred 13sp TextView, 36dp tall, inside a frame and styles it with ViewUtils2.applyActionTextStyle. In update it shows data.getText(). It sets a click listener on the whole frame. When the type is 5, that listener opens MoreNoticeDialogFragment.showDialog through the host FragmentActivity's support fragment manager and calls IntroduceTracker.trackMoreNoticeClick. Those three calls point at names that have been renamed elsewhere. The replacements appear to be applySubTextColor, getTitle and show, so I switch to those and leave everything else alone: the layout, the margins, the whole-frame click target, the type check and the tracking.

This is not a one-file job. The same rename sweep reaches MoreGroupDialogFragment, ViewNoticeItem and ViewIntroduce, through new ViewUtils2 background and colour helpers and renamed LiveRoomDataManager and ChatRoomManager accessors, and any other callers still need a look. One thing to confirm is that applySubTextColor gives the tone the action row needs, since that choice is not part of the rename. I would also check that getTitle returns the label this row used to show. A useful test binds data with type 5, clicks the frame and checks that the notice dialog opens and the click is tracked, while any other type does neither.